When saving in the tabular project planner fails, the error is only logged. The dialog closes anyway, the user's changes are lost without warning, and the booking lock is already gone. A failed save should keep the planner open with its changes, restore the lock and tell the user. Column widths must keep following the table afterwards.

Today `close` in the planner GUI calls `dispatcher.shutdown()` before notifying the close listeners. That matches the old assumption that a close always ends with the window being disposed. The outer code is changing so that a failed save leaves the dialog open: the save worker records the exception, resets the booking lock to the login person and shows an error message instead of disposing. If the dispatcher stays shut down in `close`, the still-open planner would stop throttling and running its automatic column width recalculation. Its columns would then no longer follow table model changes.

So I move the shutdown out of `close` and into a `removeNotify` override. I call `super.removeNotify()` first, then shut down. `removeNotify` is probably the right hook because it should run when the dialog is disposed and the panel leaves its displayable hierarchy, which is exactly when the width jobs stop mattering. The comment at construction needs to say this too. A test should check that after a failed save the dialog is still visible and width updates still run, and that after a normal dispose the dispatcher is shut down.